The behaviour module cannot construct ChannelAnomalyBehaviorUploader in its own terms today. It has a publish function, a network-kind enricher and a device-id provider. The module needs a way to build the uploader from just those three. Otherwise the wiring breaks or has to adapt at every call site.

Today ChannelAnomalyBehaviorUploader takes named parameters including report, reportNet, deviceIdProvider and nowMs. Only deviceIdProvider and nowMs visibly have defaults here. The behaviour module wants to pass three things: a publish function for a batch of BehaviorEventDto returning Either<DomainError, Unit>, an enrich function giving the network kind as a nullable string, and a device-id provider. It should not have to know the primary constructor's naming. I add a secondary constructor with exactly those three parameters. It delegates to the primary one, with publish mapped to report, enrich to reportNet, and deviceIdProvider passed through. Everything else, nowMs included, is left to the primary constructor's defaults.

I am assuming report and reportNet have matching function types. I still need to check those signatures against the primary constructor. The parameter names publish and enrich also have to stay distinct from the primary ones, or overload resolution with named arguments could become ambiguous. A test should build the uploader through the new constructor. It should confirm that publish receives the uploaded batch and that enrich's value appears as the network kind in events.